The app-list loading task is hard to read because its fields and locals have meaningless names: the HTTP response is `x`, the response text is `s`, the empty form parameter list is `value1`, and the argument to `showResults` is `_s`. Anyone debugging why the list comes back empty has to trace each letter back to what it holds. The names should say what each value is. The task must behave exactly as it does now: same request, same parsing, same logging, and same results handed to the adapter.

The task posts to `AppConfig.appListUrl` with an empty `UrlEncodedFormEntity` and stores the response in `x`. It reads the entity into a `StringBuilder`, copies that into `s`, prints it, and parses it into `root`. Later `showResults(String _s)` passes `_s` to `super.onPostExecute`. None of these names says what it holds. `x` and `s` are especially confusing next to `is`, `sb` and `root`. I want names that read as their role: `httpResponse`, `body`, `formParams` and `result`.

This is purely a rename. I'm leaving `root`, `item`, `sb`, `is` and `data` alone because they already read well enough. I'm also keeping the field layout, so the values stay fields and do not become locals. Making them locals would be tidier, but other methods or callers may touch them, and that needs a look before it is attempted. The existing quirks stay as they are too. The second try block dereferences `httpResponse` even when the first block failed and left it null; that failure is caught and logged as "hhhhhhhhh2". The logging strings themselves do not change. Fixing any of that belongs in a separate change so this one stays reviewable as behaviour-neutral.

The other fields keep their names, but I should still search the project for references to `x` or `s` on this class. Package-visible fields could be read from elsewhere, though probably nothing does. The same cleanup is happening in listener parameters elsewhere, for example `s` becoming `imageUri` in the image loader callbacks, so the naming stays consistent. There is no new behaviour to test. A build plus a quick load of the app list, confirming the adapter still fills and "loadDetail" still logs the body, is enough.